When the bundled dictionary database is copied from the raw resource onto device storage, any read or write failure partway through leaves the input and output streams open. Both streams should be closed on every path, including failures, so file handles are not leaked and the output file is released.

Right now the copy routine in DatabaseHelper opens a FileOutputStream on fullPath and then opens the raw resource R.raw.blt_hxys. It loops over an 8192-byte buffer, writing and flushing each chunk. Only after the loop does it call is.close() and os.close(). If openRawResource throws, if is.read throws, or if os.write throws, neither close is reached. The exception propagates with the output stream still holding the file, and the resource stream may stay open too.

I'll use nested try/finally blocks rather than one block with two close calls. The outer finally owns os, because os is opened first. The inner finally owns is, because is only exists once openRawResource succeeds. This way a failure to open the resource still closes os, and a failure while copying closes both, in reverse order. I'm keeping the copy loop exactly as it is. A test should make the resource read throw and check that the output stream gets closed.